There is no test covering what happens when a user still on database version 22 updates the app. The upgrade has to rebuild the old tables into their current shape, with teams getting league and temporary columns, and it must not lose the user's saved alarms. A regression there would silently wipe notification settings. This upgrade path needs test coverage.

The existing tests in SportsDatabaseHelperTest probably start from an empty database or a recent schema, so nothing tests the path from an old version 22 file. Version 22 had a team table with a favorite column, and an alarm table with no period_start or penalty columns. The upgrade logic in SportsDatabaseHelper has to rebuild team (and probably the game, division, conference and league tables) while carrying the alarm rows forward. If it drops and recreates alarm, or copies it with a column list that doesn't match, users lose their alarms without any error.

I'll build a version 22 file by hand with SQLiteDatabase.openOrCreateDatabase: only the tables and columns that version had, one alarm row for "team_3" with game_start 30, and the version set to 22. Then I open it through SportsDatabaseHelper at version 28. The test should check that AlarmQuery over AlarmTable returns exactly TeamAlarm(3) mapped to Alarm(gameStart = 30), which pins down that the alarm survives and the new columns fall back to defaults. It should also query league_id and temporary from team to prove the team table was rebuilt. I'll delete the file before the test so earlier runs can't affect it.